When a folder copy hits a subfolder it cannot copy, for example because the destination already holds a file with that folder's name, the copy still reports success. It should report failure instead, so the user sees the copy error rather than believing their photos were copied.

copyDirectry walks the entries from listFiles. For each subdirectory it calls itself, and for each file it calls copyFileBinaly. It returns false when an exception is thrown partway, but the boolean from the recursive call is thrown away. So when a nested directory fails (say the target name is already taken by a plain file), the parent keeps going and returns true. The caller then shows success. I will check the recursive call's result and return false at once, which carries the failure up through every level. I am not adding rollback: a partial copy stays on disk, as it already does when an exception is thrown, and the comment should say so.

I should probably check whether copyFileBinaly also signals failure through a return value that goes unchecked, but that is a separate question. The test should place a plain file on the card where a subfolder has to go. It then runs the copy from the menu, confirms both dialogs, and asserts that the latest toast reads "Copy Error".